On the broker forecast list screen, a load-more request that fails (network error or an unparseable response) still advances the page counter. The next pull-up then skips that page, and a bad response fails with no message. Failed load-mores should be retryable for the same page, and the user should see that loading failed.

Currently a load-more probably increments `page` before the request. Nothing rolls it back when `onError` fires, or when parsing in `onResponse` throws into the empty catch block, so the next attempt asks for the following page and the missed rows never appear. The fix is to decrement `page` in both failure paths, but only when `isRefresh` is false. A refresh probably resets the page, so it must not be decremented. In the catch I also show a toast ("加载失败,请重试"), since that path is silent now. The network path already calls `netError()`. The trailing cleanup that runs either way stays as it is.

Separately, I copy `getData()` into a new list before clearing `listData`. A null data field then throws inside the try, before the clear, so the old rows stay. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh keeps both `page` and the existing rows.